The music albums screen no longer builds against the current album model and its view model. The album now exposes its deeplink and subscriber-only flags as properties, and the view model exposes its album list as a property and uses an attach/detach lifecycle. The fragment should be brought in line with both, and the screen should behave as before.

Right now albumSelected calls album.hasDeeplinks() and album.isSubscriberOnly() as methods. The fragment observes viewModel.getAlbumList(), calls viewModel.loadAlbums(albumType) in onResume, and calls viewModel.clear() in onPause. The album type now reads hasDeeplinks and isSubscriberOnly as properties, probably because it moved to Kotlin. The view model has albumList, attach(albumType) and detach(). So I only need to update the call sites: property access for the flags and albumList, attach in onResume, detach in onPause. I won't add compatibility shims on the model or view model, because the other screens are moving to the same attach/detach naming.

The behaviour has to stay as it is. A deeplinked album still goes through MusicServiceManager and skips checkAccess. Any other album still has to pass checkAccess(isSubscriberOnly) before ProfileNavigator opens it. Each pause should still clear the albums, and each resume should still start a fresh load, as the onPause comment says. I still need to check that detach really clears the list and that attach really starts a load. A test should pin this down: a resume starts a load for the fragment's albumType, a pause drops the albums, and a deeplinked subscriber-only album opens without the access check.